The app-wide photo-chooser helper is reached through two accessors. One is a method named for "app info", which says nothing about choosing photos. The other, getPhotoChooser, does nothing except delegate to the first. Callers are split between the two, and this photo-picker dialog reaches the helper through the app instance under the misleading name.

There should be a single, clearly named way to get the photo chooser, and every caller should use it. This makes the code honest about what it touches. It also leaves nothing confusing for the next reader to trip over. Behaviour must not change.

Right now this dialog fragment calls App.getInstance().getAppInfo() in six places: onActivityResult, restoring the nested "photoChooser" bundle, the camera button, the gallery button, the permission callback for request code 124, and saving state. getAppInfo is a static method on App, so calling it through getInstance() is an indirect route to the same static accessor. Meanwhile getPhotoChooser already exists and only forwards to getAppInfo. The field behind both is named appInfo even though its type is the photo picker helper. The confusion comes down to naming.

I considered keeping getAppInfo as a deprecated alias, but that keeps the misleading name alive and leaves two doors to the same object. Instead I'm renaming the field to photoChooser, having getPhotoChooser return it directly, and dropping getAppInfo. Removing it means every caller must move over, not only this dialog. PhotoGridFragment's onActivityResult and several spots in DrawPictureActivity also need updating: handleActivityResult, showPhotoSourceDialog, startCamera and handlePhotoChoice. Here I call the static App.getPhotoChooser() directly and skip getInstance(). It's worth a look elsewhere for any other getAppInfo users that the compiler will flag. The dialog class shares the simple name PhotoPicker with the helper type; that is probably a different package, and I'm leaving it alone.

Nothing observable should change. The nested bundle key stays "photoChooser", so state saved before the rename still restores. The null-result path still leaves the dialog on the chooser, and only code 124 with the first permission granted retries takePhoto. Beyond a clean build, a test should pin down the save/restore round trip through the nested bundle. It should also cover the permission retry and the null-result case.